The chat model code still depends on an old `util` helper package. It uses `findByKey` for key lookups, a free-function form of `getProtoEnumNumber`, and `util.normalizeMessageState`/`normalizeMessageType`. Other models are already moving to the shared `app.util2` helpers and the krealmextensions query API. ChatMessage should be moved over too, so the models share one set of helpers and the old package can eventually go.

ChatMessage currently imports `findByKey`, `normalizeMessageState` and `normalizeMessageType` from `util`. It calls `getProtoEnumNumber(value)` as a plain function in `setMessageState`. In the merge logic it uses `ChatMessage().findByKey(msgKey)` to fetch the stored copy, so it can keep its state when the incoming one is CMS_UNKNOWN. Sibling models like ChatRestrictions and PhonebookEntry are switching to `app.util2.NetworkTypes` normalizers and the extension form `value.getProtoEnumNumber()`. So this file is the one left behind.

I'll point the normalizer imports at `app.util2.NetworkTypes`. I'll call `getProtoEnumNumber` as an extension. I'll swap the lookup to `queryFirst { equalTo(KEY, msgKey) }` from krealmextensions. That query must match what `findByKey` did: probably a first match on the `KEY` primary-key field, returning null when absent. The null case matters, because the merge falls back to the incoming state through `localChatMessage?.`. I still need to check that `KEY` names the right field and that the `NetworkTypes` normalizers map unknown values the same way. A test should pin down that a CMS_UNKNOWN incoming message keeps the stored state, that a missing local row still yields the server state, and that `setMessageState` stores the same proto number as before.